Row loops in XML-driven tables misbehave in several cases. A row tag given only a start should draw every row from that position to the end, but it does not. A start combined with a count no greater than the start has its count ignored. A row whose start lies past the last element fails instead of simply having no attributes. A variable tag's XPath expression such as "@n * 2" should evaluate against the current row. Reading the value of a self-closed element should give an empty string, not fail. Page authors need these cases to work predictably.

In RowHtmlObjectTag, setStart moves the window while keeping its length: it takes dif as end minus index, sets the new index and then sets end to index plus dif. With no count, end is -1. So a start of 2 on a fresh tag gives index 2 and end 1, an empty or inverted window, where I would expect every row from the third one onward. setCount has a separate problem. It only sets end when the count exceeds the current index, so setting start 2 and then count 1 silently drops the count. The guard seems meant to reject nonsense counts, but it compares against the wrong thing. Any positive count is meaningful relative to the current index.

The fix I want is small. setStart leaves end at -1 when no count has been set, and otherwise shifts it as before. setCount accepts any count above zero and sets end to index plus count. That keeps the existing ordering contract: index 0 with count 5 gives end 5, and start 2 afterwards gives end 7. It also makes start-then-count work, since index 5 with count 3 gives end 8. I prefer this to reworking how end is stored, because the other row code probably reads end with -1 meaning "to the end", and that meaning should not change.

getAttributes selects the row at the current index with XPathAPI and calls getAttributes on the result. When the index is past the last row, the selection returns null and the call fails. The code already returns null for an XPath error, so returning null for a missing row matches that and gives callers one signal to check.

VarTag evaluates getPath() rather than the raw path field. The test expectation suggests the getter probably does not return the raw expression unchanged, so "@n * 2" does not evaluate against the row's context node. Evaluating path directly should make the variable hold 2, 4, 6 and 8 across four rows. I still need to check what getPath does elsewhere so that nothing else relying on it breaks. In XMLUtil.getElementValue, the first child's node value is read without a null check. A self-closed element has no children, so it should give "" instead of failing.

Other work is going into DatatableTag and its tests alongside this, covering order levels and the @0{...} placeholders. That is separate from the row-window logic and needs no coupling here.

In XmlTableTagsTest, the tests should pin down several cases on the four-row "Lista". Start 2 without a count should draw 3 and 4. Start 2 with count 1 should draw 3 only. A var tag inside the row should give doubled values per row. Start 4 should leave getAttributes null inside the row body. The existing tables need to keep their output: all rows, start with count, rows named by a cell body, and the fixed single header. A separate test should confirm that an "Item" element with attributes but no text reads back as an empty value.